Choosing a product to start a new record hands the item to the record screen through a runtime cast to Serializable. If the product type does not actually support that, the tap crashes instead of failing to build. The item should pass as a proper, type-checked extra.

In SelectProductActivity, the click handler builds an Intent for NewRecordActivity. It forwards the caller's YEAR_MONTH_DATE string unchanged and puts the selected item under IntentKey.PRODUCT_TYPE as `type as Serializable?`. That nullable cast lets a null item through. But the compiler does not check that the item's class really is Serializable, so a wrong type only shows up as a ClassCastException when the user taps. The cast is also the only reason the java.io.Serializable import exists.

I would rather have the product type class declare Serializable itself and pass `type` directly. Kotlin then resolves putExtra to the Serializable overload at compile time, and I can drop the cast and the import. A null item still goes through as null. The class declaration changes in its own file. I still need to check that every field it holds is serializable too, and that NewRecordActivity reads the extra back with a matching getSerializableExtra and cast. A test should pin down that a chosen product arrives intact on the record screen and that a null item arrives as null.